The home-screen tests open StartActivity and act on it straight away. Meanwhile its background version check may pop an update dialog at any moment, so the tests race it. The only update-dialog test calls VersionCheckTask by hand and never checks what the real home screen offers against the sample store page. Tests should wait for the home screen's real update prompt, then check it.

Today AppTestBase.launch builds and sets up an activity and returns at once. StartActivity's version check answers in the background. A test that clicks Start or Rate right after launching can therefore run before or after the update dialog appears, and ShadowAlertDialog.getLatestAlertDialog() may be the version dialog or something else, depending on timing. The update test itself avoids the real path by calling onPostExecute directly on an AgemaimActivity. I'd rather let home-screen tests go through one helper that launches StartActivity and uses the existing waitFor until a dialog exists. Every home test then starts from the same settled state, and the positive case is driven by the sample store page's version 1.15.

The negative cases (same version, null) still need the direct VersionCheckTask calls, so I keep those in a separate test. NavigationTest's and MakeCallTest's home launches switch to the helper, and MakeCallTest no longer needs its StartActivity import. The AppStart runner should also wait briefly for the dialog and print its texts.